The database setup code has several small faults. When the database file already exists, the asset stream is still opened and never closed. The zip-copy path reports success before the archive is even extracted. On failure, the loading indicator stays on screen behind the error message. The app should leak no stream here, report success only after extraction completes, and always clear the loading indicator when an error occurs.

In the plain copy method, `context.getAssets().open(DB_Name)` runs before the check for whether `dbFile` exists. When the file is already there, the method returns true and the stream is left open. The only use of the stream in that branch is a pointless `is.available()` call. I'll open the asset only after the existence check and drop that call, so the early return no longer touches the stream. The stream is then used only for the actual copy. The unused `i` length read can stay for now.

In the zip-copy method, `retValue=true` is set right after the streams close but before `ZipHelper.unzip` runs. If unzip throws, the catch block shows an error while the earlier assignment is still in place. That likely makes the method return true, though the return path needs a check. Moving the assignment after the unzip ties success to extraction. The catch block also shows the MessageBox without hiding the loading indicator, so I'll call `MessageBox.HideLoading(context)` there first.

A test should cover three things. An existing database returns true without opening the asset. A failing unzip returns false. The loading dialog is dismissed on the error path.